The 商城 page lists VIP terms next to the SVIP ones and lets a user start a VIP purchase through the pay SDK. The app's other offers, in the hall and in the rooms, only sell SVIP, reading its months and prices from the VIP config. The store should offer only the SVIP terms, read from the config the same way, so users cannot start a VIP purchase.

Today `SvipPurchase` has two entry points. The short one forwards to an overload that takes a name, "SVIP" or "VIP". That overload picks payWhy 3 for VIP and 2 otherwise, and builds the product name "开通" + name + months + "个月". `MarketActivity` walks every pair of parts in the VIP config (months, then prices). It treats pair 0 as VIP and the next as SVIP, and keeps a list of name/months/price terms. It also remembers the bought name for its toast. That is the only caller that ever passes "VIP", so the fix is to drop the VIP path rather than hide VIP rows in the page. I fold the overload back into the single `purchase` and always use payWhy 2 with "开通SVIP…". I also narrow the class comment, the success comment and `RechargeHelper.payInfo`'s doc so they stop mentioning VIP.

In `MarketActivity`, I read only parts 2 and 3, the same parts the hall and rooms read. If the config has no fourth part, the list comes out empty. The toast becomes a fixed "购买SVIP成功" or "购买SVIP失败", so the page no longer needs to remember a name. `MarketTest` should pin down the two rows, "SVIP 1个月    100.0元" and "SVIP 3个月    280.0元". Tapping the second row should give "购买SVIP失败" and leave the user's vipType at 0.